The circle app list adapter loads each app's icon through an unclear helper, t70, using cryptic calls (a, E, Y, x0). Nobody reading it can tell what it does. Icon loading should read as ordinary Glide usage, with the same icon URL and default placeholder, so the code can be maintained.

In onBindViewHolder, CircleAppListRecyclerAdapter picks the item from the selected group and chains t70.a(VpnController.getApplication()).E(url).Y(R.drawable.circle_default).x0(holder.iconImage). The shape suggests a request builder taking a context, then a load, a placeholder and a target view. The names are unclear, so nobody can safely change or reuse this. The other icon-loading call sites are being rewritten to use Glide directly: the hot list adapter, the favorites adapter, the main fragment and the circle fragment. This adapter should match them rather than get its own wrapper. So I call Glide.with(application).load(item.getIconUrl()).placeholder(R.drawable.circle_default).into(holder.iconImage), import com.bumptech.glide.Glide, and drop the t70 import.

I keep the application context, as the code does today. Switching to the view or fragment would change lifecycle behaviour, and that is not the aim here. The name and description binding stays as it is. Whether t70 still has callers elsewhere needs a check before it can go. A test should bind an item and confirm the icon view gets the placeholder while its URL is pending.